The member check-in event list has two problems. Rows that have been recycled sometimes show icons that don't belong to them. A failed republish row can show the private and featured markers, and a normal row can keep a delete button left over from another row. Likes also go wrong when the request fails. The heart and like count stay in their optimistic state even though the server rejected the change, and a failed but non-null response gives the user no feedback at all. Each row should show only its own controls, and a failed like should be undone and reported.

The adapter binds every row through BaseQuickAdapter, so holders are reused. In the republish branch the code hides the comment count and comment icon, shows the republish area and forces the delete icon visible, but it never touches iv_member_check_in_private or iv_member_check_in_featured. In the normal branch the delete icon is made visible and wired up only when a condition holds, and nothing resets it when the condition fails. Whatever visibility the previous occupant of the holder left behind therefore stays. The fix is to set these views explicitly on both sides. The republish branch hides private and featured, and the normal branch gets an else that hides the delete icon. I prefer that to a blanket reset at the top of convert, because it keeps each branch's intent readable next to the code that shows the view.

For likes, the request sends likeItem.isLiked as likeType, so the item is probably toggled optimistically before the request is sent. The completion callback only calls handleLikeResult. That method toasts a network error for a null result and a message for a successful one, and does nothing for a non-null failure. So the UI never goes back. I'll capture the sent value in a final local before building the task. In the callback, if the result is null or not successful, I restore the previous state and refresh the row. I keep the revert out of handleLikeResult because that method is public and may be called from elsewhere. I also don't want its contract to start mutating items.

There are a few edge cases. If the user taps again while the first request is in flight, isLiked no longer equals the sent value, and reverting would clobber the newer intent. So I only revert when the two still match. Undoing a like decrements the count, with a guard so it never goes negative. Undoing an unlike increments it. The item may have been removed or the list replaced by the time the callback runs, so I look the row up with getItemPosition and only call notifyItemChanged when the position is non-negative. The non-null failure path in handleLikeResult should also show "操作失败", and its comment needs updating to match.

A test should scroll a list mixing republish rows and normal rows with and without delete permission. It should check that private, featured and delete icons never leak across recycled rows. For likes, a failed non-null result and a null result should each restore isLiked and likeCount and show the matching toast. A successful result should leave the optimistic state alone, and a second tap before the response arrives should suppress the revert. A failed like on a zero count should not go negative.